The calendar export card's last-export summary, a small history icon beside a line giving the export count and the time of the last export, is still rendered only by case 14 of ComposeContentLambda5, which remains excluded. ComposeContentLambda5Common already carries that lambda's other pieces (the PageCard body and the WebDAV keep-count row), but asking it for kind 14 throws "not written". I want the summary to live in ComposeContentLambda5Common with exactly the same look, wording and formatting, so it is covered by the maintained code and not stranded in the excluded class.

ComposeContentLambda5Common switches on caseIndex and handles case 3, the PageCard body, and case 1, the WebDAV keep-count row. Any other kind falls to the default branch, which throws IllegalStateException with "ComposeContentLambda5Common kind " plus the index and " is not written". The excluded ComposeContentLambda5 still renders case 14 itself: a padded row, spaced 8 apart, holding a 16-size history icon and a weighted bodySmall text in the theme's secondary colour. Because the common class has no branch for 14, ComposeContentLambda5 cannot hand this kind on to it.

I will move the body over as it stands rather than rewrite it. The row setup follows the node protocol exactly: startReusableNode, createNode or useNode depending on inserting, setting the measure policy, local map, key hash and modifier, then end(true). That order and the change-flag test (changed & 1, and changed & 3 != 2) decide how the slot table lines up. Reshaping it risks a different group layout for no benefit. The other pieces already moved were moved the same way, so this keeps the class consistent, and I will extend its doc comment to name case 14.

The captures keep the same meaning. first is the ZoneId, second is the MutableIntState holding the export count, and third is the SourceRepository whose getLongValue gives the last export time in epoch milliseconds. The time is formatted only when that value is greater than zero. At zero or below, the first format argument is an empty string. A positive value goes through DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT) on the Instant in the captured zone. The count is read once to choose the plural form of calendar_export_last and read again for the second format argument. I keep both reads, since collapsing them would change how the state is observed. The getClass calls act only as null checks and stay as they are. The moved code uses Instant, ZoneId, DateTimeFormatter and FormatStyle, so this class needs those java.time imports.

Elsewhere, ComposeContentLambda5's case 14 has to stop rendering the row itself and delegate to ComposeContentLambda5Common for kind 14. It must probably pass the same first, second and third values in the same order. If the casts and the captures do not line up, the summary fails at runtime. Once the body is gone from that class, its java.time imports are probably unused and worth checking. The same card's sync-button label is being moved in the same spirit, from WebDavAndSyncContent into ButtonLabelContent kind 27. That shares no code with this summary, but it helps to confirm both pieces still render the card together.

I leave the default branch alone, so any kind still missing from the common class keeps failing loudly with the same message.

A test should check both outcomes of the time check. With a last export time of zero, the plural string gets an empty first argument. With a positive value, it gets the SHORT localized date-time in the supplied zone, and changing the zone must change the text. The plural form should follow the count state, and the count should also appear as the second argument. On the skip path, when the flags say nothing changed, the test should expect skipToGroupEnd and no node to be created. A test for kind 14 should confirm it no longer throws. Unsupported kinds should still raise the not-written error.